This developer-info class still talks to the old, misspelled preferences handler and to the old product-consumer class. The rest of the SDK, including the Unity-facing copy of the same class, the header builder and the developer-key reporter, is moving to one consistently named preferences helper. Until this class follows, the code does not line up and two different classes answer to the name used for consuming products. I want this class on the shared helper and the current consume thread. Its public methods, their names and their behaviour should stay exactly as they are for apps that call them.

Right now every preference method in this class goes through `SharedPrefrencesHandler.getInstance(context)`. `getDeveloperKey`, `setDeveloperKey`, `addHiddenSku`, `removeHiddenSku`, `isHiddenSku`, `setCurrentProduct` and `removeCurrentProduct` each forward to a method of the same name on it. `consumeProduct` builds a `ProductConsumer(context, sku, cpi)` and starts it. `setDeveloperKey` saves the key and then starts a `DeveloperKeyReporter`. The Unity-facing `TapsellDeveloperInfo`, `SdkHeaderBuilder` and the reporter itself all now go through `SharedPreferenceHelper`. So this class is the odd one out. It also still imports a handler whose name is misspelled.

The helper's method names differ from the handler's. Hiding is `hideSku`, unhiding is `unhideSku`, the check is `isSkuHidden` (still taking the sku and a context), and clearing is `clearCurrentProduct`. `getDeveloperKey`, `setDeveloperKey` and `setCurrentProduct` keep their names. I map each call to its counterpart and keep this class's own public names as they are (`addHiddenSku`, `removeHiddenSku`, `isHiddenSku`, `removeCurrentProduct`). Renaming them would break apps for no gain, and the Unity copy keeps its public names too.

Consuming needs more thought. In the Unity copy, `ProductConsumer` is now built with just a product sku. It no longer fits this class's `(context, sku, cpi)` call, which reports through a `ConsumeProductInterface`. I use `ConsumeProductThread`, which takes the context, sku and callback. It is started the same way with `start()`, so the consumption still runs off the calling thread and reports through `cpi`. I could widen `ProductConsumer` with an overload, but then one class would serve two different calling conventions. A separate, clearly named thread class keeps the two entry points apart.

The order inside `setDeveloperKey` has to survive. The key is written first and the reporter is started after. The reporter reads the key back from `SharedPreferenceHelper`, so both must point at the same store, or the reporter would send a stale or empty key. `isSkuHidden` still gets the context passed a second time, and I leave that as it is. Any other caller of the old handler probably needs the same move, and I still need to check for leftovers. Those include the `SuggestedCallToActionsItem` code, which is switching its import now.

A test should set a developer key through this class and read the same value back. It should hide a sku, check that `isHiddenSku` is true, unhide it and check that it is false. It should set and then remove the current product and confirm the stored value is gone. It should also call `consumeProduct` and confirm that the callback fires from a background thread rather than the caller's.